The score rows in the level screen's HUD are drawn using two locals named `left1` and `right1` for the edges of the centred toast-width box. The trailing "1" suggests a numbered series that doesn't exist, which makes the drawing code harder to read. Give them clear names and leave behaviour unchanged.

In the score-drawing loop of `LevelScreen`, two locals are computed once, before the loop. One is `(screenWidth - TOAST_WIDTH) / 2` and the other is `(screenWidth + TOAST_WIDTH) / 2`. They are the left and right edges of the box the comment describes. Each row draws `hudLeftImages[i]` aligned to the first edge with `SCORE_FMT_LEFT` and `hudRightImages[i]` aligned to the second with `SCORE_FMT_RIGHT`. Nothing is wrong with the values. The names `left1` and `right1` imply a second pair somewhere, and a reader has to check that none exists.

I'll rename them to `leftX` and `rightX`, which say they are x-coordinates. This is a rename only: the expressions, the loop, the colours and the alignment flags all stay the same. Both variables are locals used only inside this block, so no other code needs to change. There is no new behaviour for a test to cover. The existing rendering should look identical, and compiling confirms no reference to the old names is left.